The bottom-sheet composables in app.ui.model (the bio sheet, the image menu sheet and their preview) do not build. The file imports two different R classes at once, and its calls to the button and action-row components do not match the components and option fields the project provides. The sheets should compile and take their strings from the app's own resources, with the same look and behaviour as now. The bio sheet's button should still only close the sheet, and the image menu should still show one row per option that reports the tapped option. Other screens depend on these sheets, so they need to build again.

The file imports both com.telsavel.android.gm21.R and app.ui.R. Kotlin rejects two imports under the same simple name, and BioBottomSheet also reaches for app.ui.R.string.btn_selpic by its full name. I'll keep one R, the application's com.telsavel.android.gm21.R, in the import block. Screens such as the restaurant details fragment already use that R next to the app.ui.model components. That way btn_selpic resolves through the plain R. Whether that resource really lives in the app module still needs a check.

The component calls are the other half. BioBottomSheet calls AppButton with a `type` argument. ImageMenuBottomSheet and AppBottomSheetPreview call AppActionItem with `option.text` and `icon`. These probably don't match what the project defines. I'll switch to MichelinOutlinedButton with `buttonType = ButtonType.TextButton`, and to ActionItemRow with `text = option.label` and `iconResId = option.iconResId`. I should confirm that the option type exposes `label` and that both components take these parameter names and the modifier as I pass them.

Behaviour stays as it is. The button still only calls onDismiss, because edits already go out through onUpdateBio. The image sheet still loops over imageOptions in order and gives an empty sheet for an empty list. A tap still only calls onAction(option) and leaves closing to the caller. A test should check three things: the bio sheet button shows the btn_selpic text and calls onDismiss once; the image sheet shows one row per option with its label and icon; and tapping a row reports exactly that option.